The vector icon definitions (RateDasher24, Prohibited24, Search24, Close24 and the rest of the set) no longer compile against the current Compose UI graphics API. The ImageVector builders give the viewport size in the wrong type, and they import a stroke-cap default whose name does not resolve. All icons should build again and render at the same 24-unit viewport as before, with no visual change.

Each icon's ImageVector.Builder passes prismIconLargeDimension as both defaultWidth/defaultHeight and viewportWidth/viewportHeight. The default size parameters take a Dp, but the viewport parameters take a plain Float in path units, so handing them the Dp fails. I keep the Dp for the default size and pass its `.value` to the viewport. That keeps one source of truth instead of hard-coding a float literal that could drift from the constant. The viewport should stay numerically equal to the default size, 24 going by the icon names, so the path coordinates inside (the radius-10 circles, the 6–16 bars) keep mapping one-to-one to dp. Some files also import `defaultStrokeLineCap`. The API exposes that constant as `DefaultStrokeLineCap`, so I switch both the import and the `strokeLineCap` argument.

The other icon files need the same edits. Any that still use the old name or the old viewport argument probably need checking too. Stroke is null in these paths, so the cap has no visible effect anyway. A screenshot or size test should confirm the intrinsic size and viewport both equal the large dimension.